The `runIfNotEmpty` helper is currently a standalone function that takes the collection as its first argument. It should be callable as an extension on the collection so call sites read naturally. The carousel mapper should keep grouping regular and category carousels exactly as it does today.

In CarouselListMapper, both the regular carousel list (built from `audioBookCarousel`) and the category list (built from `categoryAudioBookCarousel`) go through `runIfNotEmpty(list) { carousels -> ... }`. Inside each lambda, a `linkedMapOf` groups items while keeping their order. The helper is being reshaped into an extension on the collection, so these two call sites become `carouselList.runIfNotEmpty { ... }` and `carouselCategoryList.runIfNotEmpty { ... }`.

The lambda bodies stay the same, and `carousels` still names the list. I need to check that the extension still passes the collection as the lambda argument rather than as a receiver. Otherwise `carousels` would not resolve and `this` would shift inside the grouping code. Other call sites of the old function elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that an empty input yields no carousel items. It should also confirm that non-empty input still produces groups in insertion order for both carousel kinds.